In the pre-occupy cancel control strategy, some local names are misleading or add nothing: a temporary map that is built only to be copied, and a lambda parameter named "dimension1". This is a readability cleanup done alongside similar renames elsewhere. Behaviour must stay exactly the same.

In PreOccupyCancelControlExecuteStrategy, the report lookup collects the loaded reports into a local reportIdMap with Collectors.toMap keyed by Report::getId. It then immediately passes that map to reportMap.putAll, and the local is never used again. I can inline it into the putAll call. The comment about toMap throwing IllegalStateException on duplicate ids still holds, because the collector is the same one. I am not switching to a merge function, since that would change what happens on duplicates. The dimension lookup over fundPlanSystem.getMainDimList() filters with a lambda parameter called dimension1. That name clashes in spirit with the later local dimension, so I rename it mainDim to say what it iterates.

Both edits are local: nothing outside the method sees these names. The other files in this cleanup rename their own symbols, such as setDetailMatchInfo and inReportCurrency. Any callers of those still need a look, but none should touch this strategy. No new test is needed. The existing tests should still pass, and one that covers the duplicate-id exception and the matching of main dimensions by id is enough to confirm that nothing changed.